The database backup helper writes its copy of the app database to an STMS folder at the root of shared external storage. On newer Android versions, apps can no longer freely write there without broad storage permissions, so the backup may fail or need permissions we would rather not request. The backup should instead land in an STMS folder inside storage the app owns, keeping the same folder and file naming.

Right now copyDataBase opens the database file at DB_PATH, which the constructor fills from context.getDatabasePath, and streams it to Environment.getExternalStorageDirectory() plus "/STMS/" plus DATABASE_NAME, creating the STMS directory with mkdirs if it is missing. The trouble is that target. Writing to the shared external storage root depends on storage permissions and platform rules that have tightened. Environment.getExternalStorageDirectory is deprecated for this reason, so the backup is fragile on current devices.

The simplest fix that fits the existing code is to follow how DB_PATH already works. I'll capture context.getFilesDir().getPath() in the constructor into a static FILES_PATH, right next to DB_PATH. Then copyDataBase builds both the directory and the output file name from FILES_PATH instead of the external storage root. The internal files directory needs no permission and always exists for the app, so the existing mkdirs check only has to create STMS. The Environment import goes away, and I'll update the class and method comments so they stop mentioning external storage. I'm choosing getFilesDir over getExternalFilesDir because it can't be unavailable, at the cost of the backup not being visible to users through a file browser. Anything that reads the backup from the old sdcard location still needs a look, since it would no longer find the file there.

A test should construct the helper with a real context and check that a file named DATABASE_NAME exists under filesDir/STMS. It should also check that its bytes match the source database file, and that no storage permission is required.